The OMCI configuration screens for TR-069, VoIP, IP Host and Wi-Fi have to keep working after the model classes they use are realigned. The properties of those classes are being renamed so that their names match the field names the device exchanges. The shared list-item click callback is also losing its type parameter. Today the screens still use the old property names and the typed callback, so they no longer build against the updated models. Each screen should read and write the same values as before, with the same defaults and validation.

This screen fills its form from an OMCITr069Info and builds a new one on save. It reads `unconcern`, `tr069Enable`, `userName`, `password`, `informEnable` and `interval`, and it already uses `ACSServer` and `IPHost` in upper case. The mix probably exists because some names were copied from the device's JSON keys and others were converted to Kotlin style. The models are now being made consistent with the wire names: `Unconcern`, `Tr069Enable`, `UserName`, `Password`, `InformEnable`, `Interval`. The envelope fields change the same way, so `onuId`/`ponId` become `OnuId`/`PonId` and the list entry's `index` becomes `Index`. My job here is to follow those renames exactly. No behaviour should change.

Renaming the properties is likely the better fit than keeping camelCase names and adding a serialized-name annotation to every field. The save path relies on the JSON carrying the settings, so the property name should equal the key. Probably the serializer uses field names directly, and that makes a rename the single source of truth. I should still check how these models are serialized, because a wrong assumption there would quietly change the keys that get sent.

The second change comes from `AppCallback.ItemOnClickListener`, which no longer takes a type parameter. The anonymous listener passed to `BottomListDialog` therefore has to override `setItemOnClickListener(obj: Any?)`. In the non-concern branch I cast the value back with `obj as Int? ?: 0`. That parses as a nullable cast followed by an elvis, so a null still falls back to index 0 and picks the first entry, which is the not_related label. A non-Int value would throw. That is acceptable only if the dialog always delivers an index, and I should confirm that in `BottomListDialog`. The concern branch still only compares the index with 0, so no cast is needed there, and I need to look at how that comparison reads once `obj` is `Any?`.

The defaults have to stay the same. A missing Unconcern is still treated as false, which hides the concern section. A missing Tr069Enable still defaults the switch to on. A null Interval still shows an empty field. The interval row still follows the inform switch. On save, a hidden concern block still sends only `Unconcern = false`. Otherwise required fields are checked first, `Unconcern = true` is set with the form values, and `Interval` is written only when its row is visible. Non-numeric input still gives null. The `apply { module = ... }` on the cached bean still mutates it in place, and that stays the same as well.

The same renames have to reach the sibling screens. In the VoIP screen the changes are `Unconcern`, `RegServer`, `RegPort`, `ProxyServer`, `ProxyPort`, `PotsInfo` and its items' `Port`, `Telno`, `UserName` and `Password`. In the IP Host screen they are `Index`, `Vlan`, `Priority`, `ModeType`, `Mode`, `IPAddr`, `IPMask`, `GateWay`, `PrimaryDNS` and `SlaveDNS`. In the Wi-Fi screen they are `Concern` and the `Config` fields, where the authentication setter becomes an explicit `setAuthenticationInt` call. Every other implementer of `ItemOnClickListener` across the project also needs the untyped signature and its own cast, and a project-wide search should find them.

Tests should check that serializing each model produces exactly the keys the device expects, such as "Unconcern", "Tr069Enable" and "Interval", and that parsing a sample response fills the renamed properties. For this screen, a test should load a response with null Unconcern, Tr069Enable and Interval and confirm the section is hidden, the switch is on and the interval field is empty. A second test should select a dialog item with a null index in non-concern mode and confirm the first label is applied. A third should save with the interval row hidden and confirm no interval is sent.